When parsing video info, the width and height ratio fields get their fallback by boxing a decoded string through the deprecated `Double` constructor and parsing it at runtime. That is needless work and can fail if the string is not a number. Reading these fields should be plain and dependable, matching the other JSON parsers.

Today `widthRatio` and `heightRatio` are read with the two-argument `optDouble`. The fallback comes from `new Double(StringDecoder.decode(...)).doubleValue()`. Every parse therefore decodes a string, runs it through a deprecated boxing constructor that parses text, and unboxes the result, even when the key is present. If the decoded text is not numeric, it throws during parsing. The neighbouring `leftRatio` and `topRatio` already use the one-argument `optDouble`. The same boxed-default pattern appears in the other parsers for `optInt`, `optLong` and `optDouble`, so I am changing those numeric reads together.

I could swap in `Double.parseDouble` or `Double.valueOf`. That would drop only the deprecated constructor and keep the runtime parse and its failure risk. Instead I use the one-argument overload, as the sibling fields do.

The catch is that a missing key now gives the overload's own default rather than the old fallback. Code that reads these ratios probably needs a look to confirm it copes with that.

A test should cover two cases. With both keys present, the parsed values must be unchanged. With both keys absent, parsing must not throw, and the fields must equal what single-argument `optDouble` returns.